Callers of the state layout helper call showLoading whenever they want to show the content view, because that is what the method really does. The name is misleading: code that looks like it shows a spinner actually reveals content. Callers should say what they mean, and the misleading method should go away.

StateLayoutManager has a showLoading method, but its body just calls stateLayout.showContent(), the same as showContent. Across the app, callers use showLoading in places that plainly mean "show the list now". Examples are ScanActivity after hubAdapter.addHub, the backup and firmware screens once data arrives, and several activities right after build(). ScanActivity's own comment says the screen "starts in the loading state", which misdescribes what the user sees. I want to delete showLoading from StateLayoutManager and switch every caller to showContent. I prefer that to making showLoading really show a progress view, which would change behaviour on every screen.

Behaviour stays the same, since both methods reach stateLayout.showContent(). Deleting the method makes the compiler find every remaining caller, including ones in files I haven't opened yet. One VideosActivity has its own public showLoading that forwards to statePage. That is a separate method, so I keep it and only change its body. Its name still needs a look later. I also fix the ScanActivity and VideosActivity comments. No new test is needed beyond checking the build and that screens still show their content.